The confirm-SMS fragment's injection base is out of step with the rest of the DI layer. It still fetches its entry point through the old activity-level accessor and casts it to the activity component type. It also injects an activity helper the fragment no longer needs, while leaving unset the view-model factory dependency the fragment now expects. Injection should go through the same shared provider holder that other fragments already use. Analytics should still come from the app component, and the factory field should be populated.

Today the injection step in ConfirmSmsHiltBase runs once, guarded by the injected flag. It calls getActivityEntry, casts the result to ConfirmSmsEntryPoint and then to ActivityComponentImpl, reads analytics from that component's appComponent, and reads activityHelper from the activity component's own activityHelperProvider. Other fragment bases, such as the certificates one, are moving to generatedComponent cast to AppProviders and reaching the app component through its component field. The add-shifts base already casts its entry point to AppProviders and reads the app component through its component field, though it gets the entry point from a() rather than generatedComponent. Keeping this file on the old activity path leaves it tied to types that are being retired, and it still fills a field the fragment has replaced with viewModelFactory.

I'll take generatedComponent cast to AppProviders, keep the once-only guard, and pull analytics from component.analyticsTrackerProvider as before. viewModelFactory gets filled from dependencyHolderProvider as a DependencyHolder. I'll rewrite the comments to name the new types, and swap the imports from ActivityComponentImpl and ActivityHelper to AppProviders and DependencyHolder. ConfirmSmsFragment probably needs its field declaration updated to match, and that needs a look. The casts still throw if the host component is not an AppProviders, so a test should check that injection sets both fields and runs only once.